If the user backs out of the add-receipt screen while its payment types are still loading, or while a new payment is still being sent, the screen's late result still tries to update views that are no longer attached. This can crash the app or at least misbehave. Leaving mid-request should quietly return to the receipts dashboard. A send that was already under way should still be saved.

AddReceiptVoucherFragment runs two background tasks: one fetches the payment types, and one sends the new payment. Each task's onPostExecute assumes the fragment is still on screen. The load fills the spinner, whose placeholder sits at index 0. The send hides loaderContainer, shows paymentContainer and goes on from there. If the user presses back before either finishes, the fragment is detached, getActivity() returns null, and the callback still touches views and context. My fix is an early return at the top of both onPostExecute methods when getActivity() is null. I prefer this to cancelling the tasks in onDestroyView: a cancelled send could leave it unclear whether the payment was stored, and the request has already gone out anyway. With the guard, the server still records the payment and the UI simply ignores the result.

The test should cover both calls in one loop. For each call it opens the new-receipt card and picks a customer. For the send case it also fills in type, amount and notes. It then holds the request by locking server.store, presses back twice, lets the call answer, and checks that VoucherDashboardFragment is shown. Finally it checks that the payments table grows to 6, meaning the abandoned send was still recorded.